When the player screen is in the background and the user skips tracks from the notification, the screen still shows the old song when it comes back to the front. It should show the song that is actually playing, so what the user sees matches what they hear.

Right now PlayMusicActivity registers with EventBus in onStart and unregisters in onStop. Any event the service posts while the screen is stopped is missed, such as a track change made through the notification's skip action. onStart does re-read some state. The comment there notes the service may have posted its state before the screen registered. Even so, the title shown after a restart stays on the previous song, so that re-read probably does not cover it. The fix is to keep the subscription for the whole life of the activity. I register once at the end of onCreate, after the fragment and showDetailSong have been set up. I unregister in a new onDestroy. onStop keeps only the CANCLICKNOTIFI flag toggle.

Other options would be sticky events or pulling all state from the service on every onStart. Both touch more code than moving the register and unregister pair. One risk is that the handlers may now touch views while the activity is stopped. Probably that is fine, since they only update views and the fragment. I still need to check that they don't commit fragment transactions after onSaveInstanceState.

The test should reproduce the bug. It sends the notification's next action and then play/pause while the screen is stopped, restarts the activity, and asserts that the play icon and the title "Song B" are both updated.